The boot and restart receivers, and the boot foreground service, start the service and build its notification channel through a helper class called io.flutter.view.l_2. It has meaningless method names, and one of them, i(), does nothing. Readers cannot tell what these calls do. Give the helper a clear home and clear names so the API 26+ foreground-start path is readable.

Today BootBroadcastReceiver calls l_2.l(context, serviceIntent) on API 26 and up, and that just calls context.startForegroundService. Below O it falls back to startService. RestartAlarmReceiver does the same, and BootForegroundService builds its channel by calling i(), b(), j() and u() on l_2. The class lives under io.flutter.view even though it has nothing to do with Flutter. Its names hide what it does, and i() is an empty method.

I'll move the class into the foreground package next to ForegroundCompat and rename it ForegroundApi26. Each method gets a name that says what it does: startForegroundService, createBootChannel, disableSound and disableVibration. I'll drop the empty i() and its call site. This is a rename, not a redesign: the version checks and fallbacks stay in the callers, and no behaviour changes. The comment in this receiver needs to point at the new name. Every caller of l_2 has to switch over, and I should search for any other references. A test should check that on O+ the boot receiver still starts the service in the foreground, with the source extra set to boot_completed.